The ad error reporting methods in AdEventTracker share one static SimpleDateFormat. They use it to stamp each queued error entry with the current time. Errors can be reported from several threads at once, and SimpleDateFormat is not thread-safe, so concurrent reports can produce garbled timestamps or throw from inside the formatter. We want every queued error entry to carry a correct timestamp in the existing "yyyy.MM.dd.HH:mm:ss" pattern, even when reports arrive concurrently. The pattern, the message layout and the public sSimpleDateFormat field should all stay as they are.

Each of the four error-reporting paths builds its error key in a StringBuilder and sends it to MobclickAgent. It then posts an AdErrorEvent to Logger.AdEventQueue, built from the key, an underscore, sSimpleDateFormat.format(new Date()), a trailing underscore, and the raw msg. SimpleDateFormat keeps mutable Calendar state internally. When two threads call format on the same static instance at the same time, they can corrupt each other's output. Ad callbacks probably arrive on SDK threads as well as the main thread, so this overlap is realistic.

I could replace the formatter with a per-thread instance or with java.time's DateTimeFormatter. But sSimpleDateFormat is public and static, and other code may read it or reconfigure it, so I want to keep it as the single source of the pattern. java.time may also be unavailable at the project's minimum Android level. So I'll add one small private helper that formats the current Date while synchronized on sSimpleDateFormat itself. All four call sites then go through that helper, and the duplicated expression disappears. The critical section is only one format call, so contention is negligible.

One limit remains. Locking on the formatter only protects callers that also lock on it. If other code in the project formats with sSimpleDateFormat directly, that use still races, so those call sites need a look and should ideally go through the same lock. The new Date() is now taken inside the lock, which makes no meaningful difference to the timestamp. The output string keeps the same shape: key, "_", timestamp, "_". The msg is still passed as a separate argument.

A test should call the reporting methods from many threads in parallel and capture what gets posted to AdEventQueue. Every timestamp segment should parse back under "yyyy.MM.dd.HH:mm:ss" and fall within the test's time window, and no exceptions should be thrown. A single-threaded test should also confirm that the queued text is exactly the error key followed by "_<timestamp>_".